In the function selector, choosing Effect, Sticker or Edit should slide the matching sub-bar up over the main bar. The listener does not use the main bar's real show routine for these, so the panels do not appear as they should.

FunctionSelectListener handles the EFFECT, STICKER and EDIT cases by preparing a bar and then calling mainBar.showSubBar with it. VideoMainOpBar2's actual routine for this is showWithAnimation. It adds the view full-size to the bar's parent and slides it up over 300 ms. It is private, so the listener cannot reach it. Rather than add a showSubBar wrapper that only forwards the call, I will relax showWithAnimation to package-private. The listener already reads mainBar fields such as seekBar, stickerBar and videoView directly, so it is probably in the same package. The documented edge case still applies: if the main bar has no parent, the sub-bar is never shown. The MUSIC and MAGIC branches need a look to check they are consistent.

The same kind of mismatched call shows up in neighbouring classes, and they get fixed together. The seek listeners should call videoView.seekTo, not setAudioTrackEnabled. FunctionClickHandler should use addBarView. EditStateCallback should refresh the seek bar through setPreviewData with ProgressHelper's getPreviewData. A test should check that selecting each of the three items attaches the right bar to the parent and logs the same event names as before. It should also check that nothing is attached when the main bar has no parent.